The network library module registers its scoped definitions through a `Registrations.register` helper. The one factory definition, `WebServiceFactory`, goes through `e.g`, a helper whose name is unclear and which is imported from an unrelated `android.support.v4.media.session` package. A reader cannot tell from the call site which instance factory is used or how the definition ends up in the registry. I want each definition here, and in the other feature modules that use the same helpers, registered directly on the Koin registry, so the instance kind is obvious where it is declared. Resolution behaviour must stay the same.

Today `NetworkLibraryImpl` builds a `BeanDefinition` for each type, together with its qualifier, provider lambda and `Kind`. It then hands the definition and `moduleBuilder.registry` to a helper. Most go through `Registrations.register`: `TechnicalFeatures`, `HttpClient2`, `WebServiceExecutor`, `ApolloClient`, `SocketStreams`, `GqlService` and `KeyedCache`, all marked `Kind.Scoped`. The one `Kind.Factory` definition, `WebServiceFactory`, goes through `e.g`. Other definitions in the same method already go straight to the registry with `moduleBuilder.registry.add(...)`. So the file mixes direct registry calls with indirection through helpers whose behaviour cannot be seen at the call site.

These helpers probably do one thing: wrap the definition in the matching instance factory and index it on the registry under its primary type. The name `e` and its package say nothing about what it does, and that is the real problem. The `Kind` argument inside the `BeanDefinition` only describes the definition. What actually decides whether callers get one instance per scope or a new one per lookup is the instance factory. I want that choice written where the definition is declared. I also want the module to stop depending on the media-session import and on the `registration.Registrations` import.

I have two direct options: `registry.add(...)`, which other definitions in this file use, or `registry.indexPrimaryType(...)`. I will use `indexPrimaryType`, because that is what the helpers most likely do, and I want the change to keep behaviour as it is. Switching to `add` could change how lookups by primary type find these beans. I still need to confirm this against the helper bodies before I delete any call sites. The market stock module already calls `registry.indexPrimaryType(ScopedInstanceFactory(definition))` for `FeatureToggles`, so this form is already in use in the project. Each scoped definition becomes `indexPrimaryType(ScopedInstanceFactory(...))`. `WebServiceFactory` becomes `indexPrimaryType(FactoryInstanceFactory(...))`.

The main edge case is matching the instance factory to the `Kind`. If I wrapped `WebServiceFactory` in a `ScopedInstanceFactory`, it would quietly turn into a per-scope singleton. The comment above it states that each new `WebServiceExecutor` builds its web and socket services from a fresh factory. With the wrong wrapper that would no longer be true, while the `BeanDefinition` would still say `Kind.Factory`. So I will check every call against its `Kind`. The qualifiers, secondary-type lists (all `emptyList()`) and provider lambdas do not change. Only the wrapping does, and the closing parentheses need care so each `BeanDefinition` ends up inside its factory call.

The same helpers, or close variants such as `ScopedDefinitions.register`, `ScopedRegistration.register` and `ScopedRegistrations.register`, are used in the BPI, instrument history and market stock feature modules. I will convert those in the same way, applying the same factory-versus-scoped rule, and fix their imports. In this file I add the `FactoryInstanceFactory` import in place of the `e` import and remove the `Registrations` import. `ScopedInstanceFactory` is already imported. After every caller is gone, the helpers themselves can probably be deleted, but I still need to check for remaining users elsewhere.

A test should resolve each of these types from a scope built by this module and check that every one is found under its primary type with the same qualifier as before. For the scoped types, it should check that two lookups in one scope return the same instance and that two different scopes get different instances. For `WebServiceFactory`, it should check that two lookups return different instances.